The player screen does not follow the live state of its camera. Nothing tracks the dashboard camera by id, whether it is in the user's collection, the network status or the purchase status. The network watcher would also fail, because it treats the playback host as a network monitor. The player should observe all of these for as long as it is alive, without crashing.

Right now the `init` block of `PlayerViewModel` launches only `refreshStreamConnection()` and the collector behind the delayed reset. The camera, collection, network and purchase collectors are never started, so the screen does not react to any of them. The network one is also broken. `CollectAndFailSuspend` casts `playbackHost` to `NetworkMonitor`, and its own doc comment says this throws `ClassCastException` when the host is not a monitor. The view model already receives a real `NetworkMonitor` through its constructor as `networkInfoController`. I will point the extension at that and widen the property from private to internal so the extension can reach it. Adding another cast or a new accessor would only repeat the confusion.

In `init` I will launch the four collectors on `viewModelScope` ahead of the existing jobs, so they are cancelled with the view model. `ObserveCameraCollector(this, null)` is passed as the `block` argument through an explicit suspend-lambda cast. It is unclear why it takes that form, so I still need to check that the cast holds at runtime and what the `null` argument means. A test should build the view model with a fake `NetworkMonitor`, emit states, and confirm that `StateEmitter` receives them with no exception. It should also confirm the other collectors start and stop with the scope.